The section holders on the home screen still use the old, vague binding field names such as divider and textView. The list bindings now name their views separatorLine, tvSectionTitle and tvShowAll. GridSectionHolder has to use these names so it compiles again. Its header-click callback type also needs to match the other section holders.

GridSectionHolder styles its header in init. It colours binding.divider with getPrimaryColor() and puts words.blocks.home["display_all"] into binding.textView. ListBinding2 now exposes separatorLine, tvSectionTitle and tvShowAll in place of divider, textSizeView and textView, so those two references no longer resolve. I'll point them at separatorLine and tvShowAll. tvSectionTitle is already used for the title colour, which now lines up with the binding. CategorySliderHolder and ProductSectionHolder get the same renames, so every section reads the same way.

onHeaderClick is typed ((String) -> Unit)?. ProductSectionHolder moves to ((Any?) -> Unit)?, so I'm widening this one to match. Any code that assigns these callbacks probably still needs a look to confirm it accepts Any?. The null-text case when "display_all" is missing behaves as before. A test, or simply a successful build, should confirm the holder inflates, the separator and title take the primary colour, and the show-all label gets the word text.